The HCE payment service's component name is worked out separately in several places. Card emulation checks reference the service class directly, with their own fallback strings or non-null assertions. Device-support and default-payment checks should use one consistent service name that does not require the card SDK service to be compiled in.

Right now CardEmulationManager builds its ComponentName from HCEService::class.java.canonicalName and falls back to a hard-coded literal of the same name when that returns null. NfcDeviceSupport.getHceServiceName does the same lookup with a !! assertion instead. SetAppDefaultNativeAction reads a serviceReference property. So there are three routes to one string, and two of them tie these device checks to the HCEService class. I will make getHceServiceName return the fully qualified name as plain text, documented as pointing at HCEService in that package. CardEmulationManager and the default-change intent will both call it, and the HCEService import goes away here.

The catch is that a text name can drift if HCEService is renamed or moved, and nothing at compile time would flag it. A test should check that getHceServiceName equals HCEService's canonical name wherever that class is on the classpath. It should also confirm that isDefaultServiceForCategory and EXTRA_SERVICE_COMPONENT receive that same name. Other callers of serviceReference probably still need a look.